In the expanded playbar, the inline video player ignores its intended sizing: it does not fill the width in portrait or cap its height in landscape. Also, full-screen video content is attempted even when no video player exists. The video should size correctly in both orientations, and full screen should fall back sensibly when there is no player.

In `VideoPlayer`, the `if (isLandscape())` expression builds either `Modifier.heightIn(max = aspectRatio.dp)` or `Modifier.fillMaxWidth()`, but the result is discarded. The modifier passed to `content` starts from a fresh `Modifier.aspectRatio(16f / 9f, false)`, so the orientation-specific constraint never applies. I'll keep the branch, assign it to a `sizeModifier` value, and chain `aspectRatio` onto that. The order matters: the width or height constraint comes first, and then aspect ratio works within it. It's a two-line fix and keeps the branch readable.

Separately, `NewExpandedPlaybarLayout` enters `FullScreenVideoContent` whenever `state.isFullScreen` and `activity` is non-null. I'll also require `videoPlayer != null`, which probably lets the compiler smart-cast the argument. Full screen without a player would then fall through to the inline path, just as it does without an Activity. I still need to check whether that inline path behaves well with a null player. A test or preview should cover portrait width filling, the landscape height cap, and full screen with a null player.